The shared repository that serves categories, regions and related catalog data is still called CommonRepository2. That name says nothing about what it holds, and the "2" suggests a leftover duplicate. It should carry a descriptive name everywhere it is injected, so the dependency is clear to readers.

LoginViewModel takes a CommonRepository2 as its commonRepository constructor parameter and imports it from app.repository. So do UserViewModel, EditUserProfileViewModel, AdInsertViewModel, and the listing and category view models built in the Hilt singleton component. The type behind that name serves catalog-style data, so I am renaming the class to CatalogRepository. I am not creating a new wrapper, and I am not leaving a typealias for the old name. A wrapper or alias would keep both names alive and leave the ambiguity in place. In LoginViewModel only the import and the constructor type change. I am keeping the field name commonRepository so call sites inside the class do not change, although a later cleanup could align that name too.

Every reference has to move at the same time or the build breaks. That includes the imports and constructor types in the Kotlin and Java view models, and the provider method in the generated component, which becomes catalogRepository(). That component is wired by hand in places, so I need to check each construction site, including ones I have not opened yet. The behaviour should stay identical. A compile check plus the existing view model tests should confirm the wiring, for example that LoginViewModel still builds and calls loadConfiguration() on init.